The Alipay withdrawal test has to deliver the Alipay account page's result to the withdraw screen by hand, because the test host follows a screen's finish but not the result it returns. Tests should see results come back the way the system delivers them, and the wallet test should set up its user and balance before the app starts.

Today withdrawToAlipayIsRecordedAndListed keeps a reference to the withdraw screen. It wraps the Alipay form steps in AccountSteps.returningResult, which reads the callee's result code and intent from its shadow, calls receiveResult on the caller, and then settles. The helper's own comment gives the cause: AppHost follows the finish but not the result. Any test that crosses a for-result screen has to know about this and repeat the plumbing. I would rather have the host pass the result to the screen below when a for-result screen finishes. Then returningResult and its Activity and shadowOf imports can go, and the test just types the name and account and taps btn_confirm. The host side still needs a look so that the result arrives before the next settle.

The balance precondition is also fragile. It is written only after loginByCode, once the wallet flow is already running. I want to register the user first with LoginSteps.registerWithPassword so that userByPhone returns a user instead of failing the !!, and set the balance before startToMain. The login-by-code step stays where it is. The test should still show that after confirming, the withdraw screen lists "提现到张**(支付宝：138****5678)" with no manual result delivery.